The withdrawal screen in MyWalletTixianActivity crashes in two cases. If the user taps either payment-method checkbox before the withdrawal config has loaded, the app crashes. If the user submits an amount that cannot be parsed as a number, it also crashes. In both cases the app should stay open. Tapping a checkbox early should simply not fill in config-dependent text, and a bad amount should show a short message asking for a correct amount.

The two checkbox listeners on check1 and check2 call setTextvale(wbean, …) every time the checked state changes. wbean is probably a lateinit property that is assigned once the withdrawal data arrives. If the user taps a checkbox before that, Kotlin throws on reading the uninitialized property. I'll guard each of those two calls with this::wbean.isInitialized. The rest of each listener stays as it is: the bdzfb visibility toggling and the authenticationStatus text don't depend on wbean.

The submit path already catches NumberFormatException when parsing the amount. But the catch block throws an IllegalArgumentException, which crashes the activity anyway. It should instead call showToast("请输入正确的金额"), the same style as the existing "数据还未加载完成" and minimum-amount toasts.

It's worth checking whether setTextvale should run once the data loads, so the label matches whichever box is already checked. That is probably handled in the load callback. Tests should confirm that toggling either checkbox before the data loads doesn't crash. They should also confirm that a non-numeric amount shows the toast and not an exception.